In `getGDSNHome()`, the local variable called `NODE_ID` actually holds the name of the GDSN plugin directory found under the plugins folder. The misleading name makes the method hard to follow. Give it a name that says what it holds, with no change in behaviour.

`getGDSNHome()` lists the entries under `getMqHome()+"/plugins"`. Any entry whose name matches "GDSN" while ignoring case has its actual name stored in `NODE_ID`. That name is used to build `pluginHome`, and it reappears in the returned path `"/plugins/"+NODE_ID+"/"+returnVal`. The value is never a node identifier. The upper-case, constant-style name suggests some configuration key, which it is not. Renaming the variable to `gdsnDirName` makes clear it holds the directory name exactly as it appears on disk. It keeps the original casing because that value goes into the path.

This is a rename only. The declaration, the assignment inside the loop, the `pluginHome` construction and the final return all have to change together. The null initialisation and the logic stay as they are. So if no GDSN folder exists, the method still builds a "null" path segment just as before. The variable is local, so no other code is affected. Any existing test should show the returned path keeping the directory's real casing.